Several names in the base activity and the WebView screen say the wrong thing. A flag called "visible" only says whether a valid icon id was passed, the extras accessor carries an unclear "2" suffix, and the back-key flag is just "isTrue". Readers should be able to tell what each does from its name, with no change in behaviour.

In setMoreIcon, the local `visible` is only `resId > 0`. It decides whether the drawable is swapped and has nothing to do with showing the button, so I'm calling it `hasIcon`. `getExtras2` just returns the intent's extras bundle. The suffix tells a reader nothing, so it becomes `getExtras`, and the three typed helpers (`getStringExtra`, `getIntExtra`, `getBooleanExtra`) call the new name. Their null handling stays exactly as it is: null for strings, 0 for ints and false for booleans when there is no bundle. In WebViewActivity's onKeyDown, `isTrue` records whether a history step was taken, so `handled` fits. The return still falls back to `super.onKeyDown` when it is false.

This is a rename only, so nothing should behave differently. `getExtras2` is public, so I still need to look for callers in subclasses or other activities and update them, or the build breaks. I also need to check that no subclass already declares its own `getExtras` that would now clash or override. A compile of the whole project is the main check, plus a quick run of the back key and the extras helpers.